In the multi-pick photo picker, suppose I select a photo, switch to a different folder, open that selected photo from the preview strip, and then delete its file. When I return to the picker, the folder grid now loses the wrong row, or breaks, even though the deleted photo was never in it. The folder I'm viewing should stay as it was, and the deleted photo should just leave the strip.

On resume, MultiPickActivity checks whether the file behind itemOfLongClick still exists. If it is gone, the item is dropped from listPhoto and from the selections. The grid is handled differently: photoAdapter.remove(indexOfItemLongClick) drops the row at whatever position was recorded when the item was opened. That position only makes sense against the list that was shown at that moment. If the photo was opened from the strip, or after switching to another folder, the index points into a different list. So the adapter deletes an unrelated photo from the current folder, or hits a position past its end.

I'll change MultiPickAdapter.remove to take the Object_Item and remove that object from its data. If the shown folder doesn't contain the item, nothing happens; if it does, exactly that row goes. That seems better than trying to re-map the index to the current folder, because an index can't say which list it came from. I'll update the comment in the activity to match. Other callers of the old remove(int) probably need a look. The test should select hill in the all-photos view, switch to the Pets folder (two items), open hill from the strip, delete its file and resume. Then it checks that the grid still holds dog then cat and that the strip is empty.